After the game-end menu closes for a new round, the restart is unreliable. The enemies can start before the enemy reset has happened, or the waiting background thread can miss the signal entirely. Starting again should always give a freshly reset set of enemies that begin only after the menu is gone.

In the game-end branch of the HUD touch handling, I call hideGameMenu() first, then clear isShowMainMenu, then call getEnemiesController().restart(), and only then start runStartAgainGameThread(). That thread waits for isShowMainMenu to become true before starting the enemies. Two things can go wrong. The flag is a plain boolean that a background thread reads, so that thread may never see the write. And restart() comes after the teardown. If the teardown work runs and sets the flag before the reset is in place, which is probably the case because it seems to be queued, the thread can start the enemies on stale state.

I'll make isShowMainMenu volatile and call restart() before hideGameMenu(). Then the reset is queued ahead of the teardown. Whichever of the two sets the flag first, the waiting thread only acts after the reset. The flag still has to be cleared after hideGameMenu() and before the thread starts, so that a true value left by an earlier hide is not acted on. I should check what restart() and hideGameMenu() actually queue and on which thread. A Robolectric test should drive a game to its end, pick the option that starts again, and then wait until enemies are back on screen with a fresh enemy state.